The CheckBox constructor builds its drawable through a throwaway local builder variable that is used once and never again. This adds noise to the setup code. It should read as a single direct construction, with behaviour left exactly as it is now.

Right now the constructor declares a CheckBoxDrawable.CheckBoxDrawableBuilder local from context, attrs, defStyleAttr and defStyleRes. It calls build() on it once, and the variable is never touched afterwards. The builder is only a means to the drawable, so naming it adds nothing. I'll chain the constructor and build() into one expression that assigns straight to drawable. The same arguments go in, and the rest stays as it is: setEditMode(isInEditMode()) and the invalidation handling that follows. This is the same kind of inline-the-single-use-local cleanup going in elsewhere, such as the typeface local in TitleView and the categoryId local in AnalyticsUtils.

I'm not making any wider change, like moving the builder into a static factory on CheckBoxDrawable. That would touch another class for no gain. There are no edge cases here, because argument evaluation order and the returned object are unchanged. Existing CheckBox rendering and edit-mode behaviour should be enough to confirm nothing shifts, so no new test is needed.